The app-wide static holder in com.facebook.appevents has a meaningless name, cWbN6pumKk. It holds the Application, app context, home intent and AI quota data. Every caller reads it, and the name hides its purpose. Give it a descriptive name and update every use.

In this file, the o00oO0o callback reads cWbN6pumKk.application. When the application is null, nothing is recorded. Otherwise it writes a key from a resource id with a "true" or "false" value. The holder class is a final class with a private constructor and public static fields: homeIntent, the Application, the app context and aiUserLimitData. The name tells a reader none of that. I could add a descriptive alias or wrapper and leave the old class in place, but that would keep two names for one thing. Renaming the class to AppGlobals in place is cleaner. The package stays com.facebook.appevents, so only the class name in each import changes.

The rename must reach every Java and Kotlin reference, both imports and fully qualified uses like the ones in SwitchingCallback and TestKeyboardActivity. Field names stay unchanged, so null checks and behaviour stay the same. Compiling the whole project is the real test. There is no runtime logic to cover, though a quick check that the null-application path still records nothing would be reasonable.